A plain CheckEditor cannot be given a custom look for its check box. Only the form subclass FormCheckBox can accept a ButtonUI from its page. Pages that use CheckEditor directly should be able to supply the look too, so every check box field can be styled the same way.

Today CheckEditor's createComponent builds a bare JCheckBox. It makes it non-opaque, hooks actionPerformed and returns it, with no way to pass in a ButtonUI. FormCheckBox in the form fields package adds a stored ButtonUI, a setUI setter and an override of createComponent. That override calls super, casts the result back to JCheckBox and applies the UI. The ability to take a look lives only in that subclass. I will move the field, the setter and the null-guarded setUI call into CheckEditor itself. I apply the UI to the box field directly, which also drops the cast. FormCheckBox then becomes an empty subclass whose doc points at CheckEditor#setUI.

The UI is only read inside createComponent. That means setUI has to be called before the page makes the component, and calling it later does not restyle a box that already exists. This matches the old subclass and the setter's doc. A null UI leaves the default look in place. Callers that set a UI on FormCheckBox keep working, since the method name and signature stay the same. Other CheckEditor subclasses that already define a setUI(ButtonUI) would now override it, and that still needs a look. A test should check three things. A UI set before creation is installed on the box. No UI keeps the default. FormCheckBox still ends up with the given UI.